When the notification summary is switched on from the Notifications sheet, its page opens so the user can pick which apps it holds back. If that page is closed with no app chosen, the summary is turned off. But the sheet still open underneath keeps showing its summary switch as on while no summary runs. The switch should reflect the real state once the page closes.

Right now, when the switch is turned on, the code posts a SettingsPageBuilder with mode 2 to context.scope and nothing more. The page's closing tasks run, probably including the one that turns BATCHING_ENABLED off when no app is picked. The Notifications sheet that `obj` refers to is never touched afterwards, so its switch stays checked. Flipping the switch back in place doesn't work, because the off decision is only made once the page closes. So I cast `obj` to a DialogBuilder and post a lambda that builds the page itself. Then I wrap the page's existing `resultTask`: the wrapper first runs the original tasks through `page.invoke(tasks, done, result, null)`. Only then, if the sheet is non-null, has a dialog and that dialog is still showing, it clears `sheet.items`, rebuilds them with SettingsPageBuilder mode 6 and calls `show()`. Rebuilding reads the current preference, so the switch matches whatever the page left behind, whether the summary ended up off or on.

The call that runs the original tasks needs a careful look. Those tasks may be suspending, and the rebuild has to follow them, not race them. A test should open the sheet and tap the summary. It then cancels the page and waits until BATCHING_ENABLED reads false. Finally it asserts that the compound_button next to the summary text in the original sheet is unchecked.